The collage tests are missing coverage for the Stitch layout. There is no test showing that stitching photos saves a picture with the photos placed one below the other. Writing that test exposes a flaw in the suite. The shared-storage folders the app uses, such as Camera and Collages, are fixed the first time the class that holds them loads. In a run of several tests, those folders still point at an earlier test's storage, so saved collages land in the wrong place. Each test should see folders under its own storage. The collage-opening steps are also repeated across test classes and should be shared.

Each test gets a fresh external storage from TestDevice.setUp. The paths in AlbumStoryHelper, though, are static Strings such as cameraPath, worked out once when the class loads. After the first test that touches them, they keep pointing at that test's storage directory. A Stitch test that saves into DCIM/Collages and then lists that folder under Environment.getExternalStorageDirectory() would find nothing, because the editor probably wrote under the old root. I can't easily force a class reload in Robolectric. Adding a reset hook to AlbumStoryHelper would change app code just for tests. So the test helper rewrites the fields instead.

The approach is to take the old storage root by cutting "/DCIM/Camera" off the end of cameraPath. Then, for every public static non-final field of AlbumStoryHelper whose String value starts with that root, the root is swapped for the current storage directory. Using reflection over all fields means I don't have to list Camera, Collages and any others by name, and new ones are covered. Final fields are skipped because they can't be set. The approach does assume cameraPath really ends in "/DCIM/Camera". If it ever doesn't, the substring gives a wrong root, or throws if the string is too short. That is worth keeping in mind. A field that doesn't start with the root is left untouched. The helper has to run after TestDevice.setUp, so both CollageTest and SolnoRoActivityTest call it in setUp right after that.

CollageTest and SolnoRoActivityTest both walk the same route: the Albums tab, the Collage tile, then a choice in the dialog. I'm moving that into EditorSteps.openCollage(main, choice) so both classes share it and can drop their NavigationLayout imports, and SolnoRoActivityTest its ShadowDialog import. The new stitch test picks two photos under "Stitch", saves, and reads the first file in DCIM/Collages. It should pin down the layout. With two 4:3 photos each as wide as the output, the height should equal width * 3 / 4 * 2.